Three things go wrong on the sales screens. Adding a product from the promotions screen when the cart is empty does not create a cart for the client. A price the rep edits on a cart line is ignored in the line subtotal and cart total when the client has a price list, and it is lost when the cart is reopened. Changing which free items a bonus gives, from a reopened cart, does not save the new quantities. Reps need all three to work, because otherwise orders go out with the wrong cart, prices or free goods.

The promotions flow starts in ProductListFragment. When the rep taps a rule in BrowsePromotionsFragment, the onAdd listener looks up existing CartItem rows for the product, sorted by qty descending, and updates the largest. Only the add-to-cart dialog's onTakeOrder creates the single Cart bound to the fragment's client, inside its transaction. So when the first thing a rep does is take a promotion, no Cart exists. I'll move the creation into one helper, createCartIfNone, and call it from both paths. In onAdd it needs its own transaction before the lookup. The helper keeps the "only one Cart at a time" rule: it does nothing if a Cart already exists.

The price problem is in CartAdapter. In init, every product's uiPrice is reset to basePrice. Then getSubTotal, getTax and getTotal each use getPriceForTag(client.priceTag.id) when the client has a tag, and uiPrice only when the tag is null. With a tag, an edited price never reaches the totals. Without one, the edit survives only until the next adapter resets uiPrice. CartFragment.refreshTotals makes the same mistake and reads getPriceForTag directly. The value has to live on the line, not on the shared product. I'll add a single getPrice(cartItem) that returns the line's qualifiedPrice if set, else getPriceForTag(tag?.id). The subtotal, the tax (now derived from the subtotal), the total, the per-unit price text and refreshTotals all go through it. The uiPrice reset in init can stay, with its comment corrected. I'd rather not keep patching the two tag/no-tag branches: four near-copies of the same formula are how they drifted apart. The edit-price dialog's handler still needs a look to confirm it writes qualifiedPrice on the CartItem, inside a transaction, rather than only setting uiPrice.

For bonuses, the CartFragment callback that handles an edited bonus copies selectedQty onto the matching bonus by promotionId, but not the per-item quantities in freeItems. I'll copy each free item's qty by index from the edited bonus. That assumes the edited copy keeps the same free items in the same order. It uses `!!` on each element and indexes by position, so an edited list that is shorter would fail loudly, but one that is longer would have its extra items quietly ignored. I think that is acceptable for an edit of an existing bonus.

One edge case: getPrice with a null tag now falls back to getPriceForTag(null), where the old code used uiPrice. I need to check that getPriceForTag handles a null id by returning the base price. The price text in the bind branch is only for clients with a tag, so it is covered either way.

The tests should pin the user-visible outcomes. The promotion test starts from an empty cart and expects remaining 20.0 and 10.0. Tapping the smaller rule should leave exactly one Cart, for client-hilltop, and mark that rule applied. Tapping the larger rule then tops the same line up to 20 pieces. The price test edits Orange Juice to 1.1 against the retail list's 1.2. It expects a 13.2 line subtotal and a 17.1 total (3 × 1.3 + 12 × 1.1). After removing Apple Juice, it reopens the cart and checks that 13.2 is still there. The bonus test reopens the cart and edits the 12-get-1 bonus down to one free item. It checks that both the row text and the stored freeItems qty show 1.